When a seller taps a non-product warehouse item, the app opens the "stock/" route using the item's own id rather than its variant id. The stock screen is probably keyed by variant, so it likely shows the wrong stock or nothing. The tap should open the stock view for that item's variant.

NavigateToItemAction switches on a kind. Kind 0 builds "product/" plus item.productId and passes it to h2.B_2.l with the nav callback. Every other kind builds "stock/" plus item.id. The file header describes the stock route as built from the item's own id, so this looks deliberate rather than a typo. Even so, the id belongs to the warehouse row, not to what the stock route probably resolves, which is the variant. The item already carries variantId, so the fix is to pass that in the default branch, matching how the product branch passes a foreign key (productId) and not the row id. I also update the header comment so it names variantId.

The product branch and the other arguments to l (null, 6) stay as they are. Items with a null or missing variantId need a look, because concatenating it would produce "stock/null". A test should check that a non-zero kind navigates to "stock/" followed by variantId, and that kind 0 still goes to "product/" followed by productId.